When the player confirms payment in the cashier, the channel's pay step first asks the recharge manager to open a separate channel page. It only falls back to the channel's own pay handler when that page does not open. Payment should always go through the handler the channel model chose for its channel id, so each channel behaves the same way every time. The factory also has to keep compiling against the reworked fragment factory and the channel maintenance flag.

Right now `proceedPay` calls `RechargeManager.getInstance().openChannelPage(activity)`. If that returns true, `payHandler.pay` never runs, and this path never hands the callback to any handler. The channel model now picks its handler in `setChannelId`: WeChat H5, the WeChat mini program, a server handler for balance and retry codes, or a page handler that opens the returned URL in the browser. That makes the separate page check a second, competing route to the same outcome. I could keep the check behind a condition for some channels. But the page-based case is already owned by the page handler, so I'd rather delegate to `payHandler.pay` unconditionally. I still need to look at other callers of `openChannelPage` before deciding whether it stays.

The instantiation helper is now `FragmentFactory.newInstance`. It returns null for a null class or when construction fails, so the existing `cmod != null` guard before `setChannelId` still matters. The maintenance check in the button listener reads `inMtState` on the channel instead of `maintained`. Tests should pin three things. `proceedPay` calls the handler once with the same activity, order and callback. An unmapped channel id yields a null model. A channel in maintenance shows the `ConfirmDialog` instead of paying.